Two methods in the base training activity have misleading names. `bindOnSubscribe` reads the training plan from storage and fills the list. `isEmpty` sounds like a boolean query, but it actually shows the empty state. Subclasses and callers are hard to read as a result. Rename both so the names say what the methods do, with no change in behaviour.

`bindOnSubscribe` in `BaseTrainingActivity` clears `mTraining` and parses `Config/training.json` under the edition's AR base folder with Gson. It adds the `unnit` entries to the adapter and calls the abstract `isEmpty()` when the adapter has no items. The name `bindOnSubscribe` hints at a reactive subscription, which the body does not do. `isEmpty` reads like a predicate, yet it returns void and, in `TrainingListActivity`, sets the empty text on `mSuperRecyclerView`. I'm renaming them to `loadTraining` and `showEmpty`, which match what the bodies do. I'm not wrapping the old names or keeping deprecated aliases, because the only override and caller I know of is in `TrainingListActivity`.

That subclass needs its `@Override` updated to `showEmpty`, and its `onNewIntent` must call `loadTraining`. Other subclasses of `BaseTrainingActivity`, plus any other callers of the old names (for example in `onCreate`), still need a look, since an abstract rename breaks compilation there. A test only needs to confirm that an empty or missing plan still triggers the empty text, and that reloading on a new intent still works.